Several data-binding implementation classes refer to the brand-theme model as `InitializeDto$Data`, and its nested types as `InitializeDto$Data.BrandTheme`, `...ThemeShapes`, `...ThemeFont` and so on. That spelling is the binary name of a nested class, not the name Java source is expected to use. It is fragile at best and may not compile. The affected layouts include the tier-details points wallet, survey detail, scratch-cards list, referral sheet and sign-up intro. Their theme types should be written the ordinary way, so the bindings build reliably and keep applying brand styling as they do today.

Right now this binding class imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` in three places. One is the cast in `setVariable` for `BR.brandTheme`. Another is the parameter type of `setBrandTheme`. The third is the fully qualified local declarations in `executeBindings`, which cover `brandTheme`, `ThemeShapes`, `ThemeShapes.Buttons`, `ThemeButtons` and `ThemeFont`. The flow itself is sound. `setBrandTheme` writes `mBrandTheme` before raising the dirty flag, and `executeBindings` copies the fields into locals before using them. Only the type names are wrong.

The problem is the `$`. Java allows `$` in identifiers, so the compiler reads `InitializeDto$Data` as a top-level class of that exact name in the dto package. It does not read it as the nested type `Data` inside `InitializeDto`. The `$` form is how the nested class is named in compiled output, but source code should reach it through the dotted path. Whether the `$` spelling happens to resolve depends on how the compiler looks the type up. The build should not rest on that.

The simplest fix is to write the types with dots, as in `InitializeDto.Data.BrandTheme` and `com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme.ThemeFont`, and to change the import to `InitializeDto.Data`. I could instead shorten every use to `Data.BrandTheme` through the import. I would rather keep the existing shape of each file and change only the one spelling. That keeps the edit mechanical, matches the fully qualified style this class already uses for `com.lib.loopsdk.core.util.Colors`, and leaves the method signatures unchanged apart from the corrected type name.

One thing still needs a look. The import now brings `Data` into scope as a simple name, but the short references start with `InitializeDto`. I need to confirm that `InitializeDto` itself resolves in each file that uses the short form. The fully qualified locals in `executeBindings` resolve either way. The same correction has to be made in the sibling bindings that carry the same pattern: survey detail, scratch-cards list home, referral bottom sheet and sign-up intro. Some of these use the short form, and the referral sheet uses the fully qualified one. Each `setBrandTheme` override must still match the abstract declaration in its base binding class, so those base classes also need checking for the same `$` spelling.

A test should first check that the module compiles with these bindings. Then, for at least one binding, it should pass a `BrandTheme` through `setVariable(BR.brandTheme, ...)` and assert that the call returns true and the value is stored. A further check is that `executeBindings` still reads the theme's font, button and shape styles without a cast failure.